The magnetometer screen still carries leftover clutter that makes it harder to read and maintain. It has an unused Dialog, an unused Date with a computed time value, and a redundant String.valueOf wrapped around a string resource. The sensor rate appears as a bare 3 with a comment explaining what that number means. The preference store's integer getter has an odd "2" suffix that every caller has to repeat, here and in the settings screen. I want this tidied so the code says what it means directly. The meter, pause/resume, ads and settings should all behave exactly as they do today.

Right now AnalogMeterC registers its magnetic-field listener in four places: the resume branch of the pause button handler, the setup code, onResume and onStart. All four pass the literal rate 3. The pause handler carries a two-line comment saying that 3 is the value of SensorManager.SENSOR_DELAY_NORMAL and that it matches the other call sites. That comment only exists because the number is opaque. If I pass SensorManager.SENSOR_DELAY_NORMAL directly, the value is the same, so the sampling rate does not change. I can shrink the comment to a note that the rate matches onCreate, onStart and onResume, which still helps anyone who later changes one call and not the others.

There is also dead code. The chart setup branch builds a Date and reads its time into a local that nothing uses. The setup code creates a customDialog from android.app.Dialog that is never shown or referenced. Removing both takes their imports with them, java.util.Date and android.app.Dialog. Before deleting them I want to confirm neither import is used anywhere else in the file. If one were, the build would tell me right away. In loadInterstitial, getString already returns a String, so wrapping it in String.valueOf does nothing and can go.

The larger piece is the naming in PreferenceStore. getInt2 simply reads the default shared preferences with a fallback of 0. Nothing suggests a second variant that the "2" would distinguish it from. The comment in that method already spells out the real caveat: a missing key and a stored zero look the same. I'll rename it to getInt. I considered leaving getInt2 as a deprecated alias, but this is an internal app class, not a library, so a clean rename is simpler. The compiler will flag every caller I miss.

The rename reaches beyond this file. ActivitySetting reads the same three keys, Alaram_key, Plug_key and Calibration_key, in its onStart, so those calls change too. I'll search the project for any other getInt2 users before I call it done. I'll leave the misspelled "Alaram_key" alone on purpose. It is the stored preference name, and changing it would orphan users' existing saved settings. While I'm doing similar cleanup, Location_new builds an Intent by wrapping another Intent, which is a needless copy. Passing the context and class directly is equivalent.

The behaviour around these reads stays the same. onStart still rebuilds the PreferenceStore and re-reads alarmMode, plugMode and calibrationMode on every start, so changes made in ActivitySetting still take effect on return. The calibration handling in ActivitySetting still treats a stored 0 like 1, which is unaffected by the rename.

There is little new logic to test, so the checks are about equivalence. A small test on PreferenceStore.getInt should confirm it returns 0 for an absent key and the stored value otherwise. On the meter screen I'd check manually or with an instrumented test that readings arrive at the normal rate after launch. I'd also check that pausing stops updates and resuming restores them, and that a setting changed in ActivitySetting is reflected when the meter screen comes back.